The Jasper TV player view leaves its error overlay unused. A setup error given when the player is created reaches the player but never appears on screen. A playback error that the host's error listener does not take, or that arrives with no listener set, produces nothing visible, so viewers see a stuck player with no explanation and no retry. The view also feeds the controller a blackout state fixed at "not set" rather than the player's own. Errors should show in the overlay, clear once playback runs again, and blackouts should come from the player.

Today `handleError` in `JasperTvPlayerView` returns `errorListener?.handleError(error) ?: true`. With no listener it reports the error as handled and nothing else happens. When the listener returns false, that false goes back to the caller and the view itself still does nothing. The controller's `errorOverlayComponent` exists on the view model, but this view never calls it, so the TV error overlay never appears. The setup path has the same gap. `initializationError` becomes a `JasperPlayerError` of type `SETUP` inline in the call to `JasperKorePlayerFactory.createVideoPlayer`. By the time the controller and its overlays are built, nobody shows that error.

For handling, I want the host to keep priority. The view asks `errorListener` first, and only an explicit `true` counts as the host taking the error. Anything else, whether false or no listener at all, goes to `errorOverlayComponent.showError`. After that the view returns true, because it has now dealt with the error by showing it. This changes what callers see in two cases. With no listener, the method still returns true but now also shows the overlay. With a listener returning false, the method used to return false and now returns true. I could keep passing the listener's answer through, but then the overlay and whatever the caller does on false might both react to one error. I'd rather the view own the error. I will write a short doc comment on the method saying the listener goes first.

For the setup error, I'll build the `JasperPlayerError` once into a local before creating the player. That one value goes both to the factory and, after `bindViewModel` and `controller.onPresented()`, to `showError`. Showing it earlier would have nothing to land on, since the overlay only exists once the controller does. A short comment there will explain why the view replays the error itself.

The overlay needs a way out. The natural signal is the player reaching `JasperPlayerState.PLAYING` in `onPlayerStateChanged`, for example after the overlay's retry. So I clear the error there before forwarding to the listeners. I only clear on PLAYING. Buffering or loading states after a failed retry should leave the overlay up. The controller may not exist yet, so every access goes through `viewModelController?.viewModel?`.

The blackout input is a separate bug of the same kind. The view passes `Publishers.behaviorSubject(JasperBlackout.NotSet)`, so the controller can never see a blackout. The player now runs blackout verification once session data arrives, so I'll pass `player.currentBlackout` straight through. That leaves the `Publishers` and `JasperBlackout` imports unused, and they go. I should still check that `currentBlackout` on the kore player has the publisher type the controller factory expects.

For tests, the streaming activity test under Robolectric plays a NOOVO movie. It should confirm that during normal playback `tv_error_overlay` is not visible, so a healthy start doesn't leave the overlay up. Beyond that, I'd want cases for three behaviours. A setup error should make the overlay visible right after the player is set up. An error with no listener, or with a listener returning false, should show it, while a listener returning true should keep it hidden. A later PLAYING state should hide it again.